The auth management service no longer fits the component base class. The base class now has one set of names for the state guard, the null-check helper, the start and stop hooks, the provider factory and the provider accessor. The service still uses the old names, so it no longer compiles against the base class. Bring it in line so it builds and behaves as before: operations are rejected unless the component is started. Callers also need a simple way to ask whether the current default session is logged in, without fetching the session and checking it themselves.

Today the service guards getSession(context), getSession(), registerPermissionChecker and hasPermission with requireState on the STARTED state. Its validateAuthenticationConfiguration uses requireNotNull on the token URI and the HTTP configuration. It gets its configurator through getConfigurator(), overrides start() and stop(), and supplies its configurator from createConfigurator(). The base class now declares protected abstract onStart(), onStop(), initialise, validateConfiguration and createDefaultProvider. The sibling components are switching to checkState and checkNotNull. So this class has drifted: its overrides no longer match the abstract methods, and the helpers it calls are probably gone or renamed. That is a compile break, not a behaviour bug.

I'll rename rather than add adapter methods or keep the old names as aliases. The other components move to the same vocabulary, and mixing the two would leave the hierarchy inconsistent. The lifecycle methods become onStart and onStop and stay empty bodies, since this service has nothing to open or close. Their visibility stays protected, which matches the now-protected abstracts. The factory becomes createDefaultProvider and still returns a new AuthComponentConfigurator built from the context. In initialiseAuthentication, the cast to AuthComponentConfigurator now applies to getConfigurationProvider(). I need to confirm that accessor returns the provider made by createDefaultProvider, or one that was injected, so the cast still holds. If someone supplies a different provider type, the cast throws ClassCastException exactly as it did before. I'm not changing that.

The guards keep passing an array of states. I should check that checkState accepts the array form; the adapter component calls it with a single state, so it is probably varargs. The validation messages stay word for word. I should also check whether checkNotNull throws ConfigurationException, as the method signature declares.

On the new capability, I'll add isAuthenticated() as an override, so the interface presumably declares it too, and that interface needs updating. It delegates to getSession().isLoggedIn(), so it inherits the STARTED guard. Calling it before start fails in the same way the other accessors do instead of returning false. That is consistent, and I'll keep it. If defaultAuthenticator returns a null session it would throw a NullPointerException. That is the same exposure getSession already has.

I'm also adding a clearing flag with a package-private setter. Nothing reads it yet in this class; it presumably serves a sibling in the same package. I'll leave it inert rather than guess at semantics.

Tests should pin down three things. First, each guarded method throws when the component is not STARTED and works once started. Second, validation rejects a missing token URI or HTTP configuration with the same messages. Third, isAuthenticated mirrors isLoggedIn of the default session for both true and false. A lifecycle test should confirm onStart and onStop are what the base start() and stop() invoke, and that initialisation obtains an AuthComponentConfigurator from the provider.